The string-to-string map type used for query options, HTTP headers, namespace bindings and schema alias tables carries an unclear name, u7_2. Readers cannot tell what it holds from fields, signatures or comments. It should be renamed to StringMap everywhere, with behaviour left unchanged.

In this class, e0 defaults to u7_2.H, the shared instance built with Integer.MIN_VALUE. r0() returns e0, and the doc comment names u7_2.H as well. The same type appears in DataQuery's custom options, in the rawEntries and normalizedEntries fields of HttpHeaders, in XmlElement.resolveNamespaces, and in many SchemaRegistry fields. Nothing in its name says it maps strings to strings, so every use needs a lookup. I'll rename the class itself to StringMap and update every reference. Adding a subclass or alias would leave two names for one thing.

This is a pure rename. The field default stays the shared H instance, c0 still starts at 0, and the d0 setter keeps its body. Behaviour cannot change, but every import, field type, local variable, signature and javadoc mention has to move together. Any reference I miss will fail to compile, so a full build plus the existing tests is the check. It's probably worth grepping afterwards for leftover u7_2 in comments and strings.